AppConfig still reaches the application through the old singleton accessor and old service names: App.get(), getAppSettings, getDataManager. The rest of the codebase is moving to the renamed application API. AppConfig needs to follow so it keeps compiling and uses the same sources for app id, base URL and company id.

Right now AppConfig reads appId once at construction through App.get().getAppSettings().getAppId(). The PDF URL template is built lazily on first call from App.get().getServerConfig().getP4PBaseUrl() and the company id from App.get().getDataManager().getAppConfig(). The application API is being renamed across the project: App.get becomes App.getInstance and the data manager becomes the init state. Other classes such as Feed and DrawerFragment are switching the same way, so AppConfig is probably left on accessors that will disappear.

I'll map each call one-for-one: the app id comes from getBuildConfig(), the server config stays getServerConfig(), and the app config comes from getInitState(). Behaviour should not change. The field initializer still reads once, and the template is still cached after the first call. I still need to confirm getBuildConfig().getAppId() returns the same value the settings did. A test could pin the template string for a known base URL and company id.